The insurance test that pays a policy in processing stops once the payment screen's intent is checked. It never follows the payment page itself. It should also cover what happens there: the page shows ₹ 714 and, when left through its Back control, the policy ends unpaid. The test should also not fail if the payment screen starts late.

Right now aPolicyInProcessingIsPaidOnThePaymentPage clicks "Pay Now ₹ 714" on InsuranceMyPolicyActivity. It then reads the next started activity right away and asserts it is WebViewActivity with amount "714" and UseBy "InsuranceTopUp". Nothing drives the payment page, so the flow's end is untested. The start of WebViewActivity may also happen after some background work, so reading getNextStartedActivity immediately could probably see null. I will first wait with Backend.await until peekNextStartedActivity is non-null. I use peek so the intent is not consumed before it is read.

To cover the payment page I will not write WebViewActivity steps again in this test. I will call the shared helper CashDepositPaymentTest.endsUnpaid, which the gift card test also uses. I pass it the intent, the displayed amount "₹ 714" and the dismiss control's label, here "Back" (the gift card test passes "OK"). The helper may throw, so the test method declares throws Exception, and I import CashDepositPaymentTest. The test should pin down that the page shows the amount with the rupee sign and that leaving it by Back leaves the policy unpaid.